The view-binding classes in the pro list module depend on an in-house binding package, and their root interface and child lookup come from there instead of the standard AndroidX ViewBinding library. They should use AndroidX, so they match the rest of the ecosystem and the custom helper can eventually be retired.

Right now each binding, including ProListLoadingSectionHeaderBinding, implements RootBinding and looks up its required children through ViewFinder.findView. When a required child is missing, the bind method throws a NullPointerException whose message names the missing resource ID. What I want is the AndroidX equivalents: the class implements ViewBinding, and each lookup goes through ViewBindings.findChildViewById. I keep the null checks, the casts and the exception text exactly as they are, so the only thing that changes is which library supplies the contract and the lookup. I still need to confirm that findChildViewById behaves like findView, in particular that it also returns null for an absent ID.

The swap has to happen in every binding together, including the ones that use the labelled missingId block and the one that binds an included layout. That way nothing still imports the binding package, and I can check afterwards whether it can be deleted. The module also needs the viewbinding dependency declared. Any caller that refers to RootBinding probably has to move to ViewBinding as well. A test should bind a layout with the required child present, and separately with it absent, and assert the same exception message as today.